The module's data-binding mapper needs to build this image binding from outside the class. Today it cannot reach the runtime's view lookup or tie the binding to its root view through this class. Both should be open to it, the same way as on the module's other bindings, so the mapper can construct them all in one way.

ItemImageBinding has no variables, so a rebind only clears its dirty flag. It extends ItemImageBindingBase, and through that probably ViewDataBinding. The runtime's mapBindings is a static helper and setRootTag is an inherited instance method. From the mapper's package, neither is probably reachable as things stand. I'd rather not change the base classes or move the mapper. Instead I add a public static mapBindings that forwards its arguments unchanged to ViewDataBinding.mapBindings. I also add a public override of setRootTag that only calls super. Behaviour stays the same and only visibility widens. This needs imports for ViewDataBinding, plus View, SparseIntArray and IncludedLayouts if they aren't already there.

The same pair goes onto every binding the mapper builds, including the cart, rating, order, help and FAQ bindings, so they all match. A test should create the binding through the mapper and check two things. First, mapBindings returns the same array as the runtime call. Second, after setRootTag the root view's binding lookup resolves back to this instance.